Several problems show up in the issue download and delete paths. With no network, tapping download shows the "請檢查網絡連線" toast but the issue can still end up queued for download when it should not be. Deleting an issue drops only page loaders that have already finished, leaves running ones fetching, and can throw while it removes them. It also leaves the notification tracker's per-issue page groups out of step with its publication codes. Cached page files can leak their output streams if writing fails, and bitmap cleanup after splitting a page is misplaced. These should all behave correctly.

Today, when fetching the issue hits an UnknownHostException, the catch block prints the stack trace and shows the connection toast, and that is all. The local issue is left as it was, so the code after the catch probably treats it as a usable result and goes on to queue or start a download for an issue whose feed could not be reached. Setting issue to null in that catch should make the later code see that nothing loaded. The test I want points the server URL at an unreachable host, clicks download, and waits for the toast and for issueLoaders to empty. It then checks that the issue's state stays 0 and that no service was started. It must restore the server URL in a finally block.

The delete path in the notification and loader cleanup has two real bugs. The loop over networkImageLoaders acts on a loader only if pageimageloader.done is true, so it cancels loaders that have already finished and leaves running ones alone. That is backwards, and the condition needs to be !done. Inside that loop it also calls networkImageLoaders.remove while an Iterator is walking the collection. For an ordinary collection that probably throws ConcurrentModificationException on the next step. iterator.remove() is the correct call here, rather than copying the list first, which the loop's structure makes unnecessary. The other bug is in the tracker. The code removes the publication code from publicationCodes and the page from the group at indexOf, but it leaves the group itself in pageGroups. If those two lists run in parallel, every later index is off by one. So the group at indexOf has to go too, after s1 is removed from it.

In the page-splitting code, fullBitmap.recycle() and the null assignment sit one level outside the block that loops over and recycles the part bitmaps. I am moving them inside that block so the full bitmap is released only where the split actually used it. Then the outer path cannot recycle a bitmap that is null or still in use. I should check the enclosing branches to confirm fullBitmap is always non-null where the recycle now runs.

Both places that write part bitmaps to the cache open a FileOutputStream, compress, call storage.store, and only then close. If compress or store throws, the stream leaks. Wrapping the write and store in try/finally with close in the finally fixes this. I don't need try-with-resources for such a small scope. The recycle and the as[j1] path assignment stay after the block, as before.

Related fixes elsewhere go with this work. MembershipManager closes its output stream in finally. DataSourceService cancels its download tasks and shuts down its executor on destroy. It also gives each issue's PendingIntent its own request code from (pubCode + pubDate).hashCode(), because a shared code of 0 let the newest extras overwrite earlier notifications. The download test should also download a second issue and assert that the set of pubcode extras across all notifications is exactly tsn and flashon, so the first notification still opens its own issue.